In the multi-interact detail screen, the two presenter seats show each other's video. Whatever is meant for seat 1 appears in seat 2's area, and seat 2's stream appears in seat 1's area. Viewers and hosts end up watching the wrong presenter in each slot. Each seat should render its own presenter's stream, so the on-screen positions match who is actually seated where.

In the seat-1 observer, `multiInteractTopFragment?.showSeat(1, …)` is handed `referredSeat2SurfaceView`. The else branch just below works on `referredSeatSurfaceView`, so seat 1 draws on one surface while its vacate path resets the other. The seat-2 update does the mirror image: `showSeat(2, referredSeatSurfaceView, bean)` draws seat 2 on seat 1's surface. That crossing is why the streams appear swapped. The comment above the seat-1 call even records the mismatch and warns to keep it as written.

I'm swapping the two arguments so each `showSeat` call gets its own seat's surface: seat 1 with `referredSeatSurfaceView`, seat 2 with `referredSeat2SurfaceView`. That also brings the seat-1 call in line with the surface its else branch checks. I'm rewriting the comment to describe the corrected pairing and keep the warning that the surfaces are not interchangeable. I considered changing how `showSeat` picks a surface instead, but it probably has other callers, and the fault is at these two call sites.

The seat-2 function passes 2 to `setSeat1Bean` and `resetSeat1FollowBean`, so those take the seat number. I leave them alone, but the surface cleanup for seat 2 still needs a look to confirm it tears down `referredSeat2SurfaceView`. A test should fill both seats with different users and check that each surface shows the matching user's stream. It should also vacate each seat separately and check that only that seat's surface is cleared.